The factory that opens the recommendation herb hub is typed as `ProductIntentFactory3`. The name says nothing about what it does, and one screen already hides it behind an import alias. It should have a descriptive name so the injection sites read clearly.

Today `RecommendationHerbActivity.HerbIntentFactory` implements `ProductIntentFactory3`. Its `create` method takes a context, an inventory code, a version code, an item id and an item type. It builds an Intent for the hub activity. Every consumer injects that opaque type under fields like `createRecommendationHerbIntent`. Those consumers include the home fragments, `CompleteActivity`, the deep link policy for the recommendation hub, and the Java members injectors. The compose host layout even imports it as `ProductIntentFactory3 as RecommendationIntentFactory`, which shows the name the type ought to have. I'm renaming the interface in `app.navigation` to `RecommendationIntentFactory` instead of adding more aliases. That way the type itself carries the meaning and the alias can go.

It is a pure rename. The `create` signature and the intent extras stay the same. Every import, `@Inject` field and handwritten injector parameter has to switch over, and so do the Hilt binding module and the interface file, which probably still need a look. The alias import becomes a plain import. No behavior changes. A compile check that the hub still resolves through DI is enough.